The test helper class has no way to read a list screen row by row, and no way to tell whether a feedback dated some days back falls in the current calendar month. Without these, the analysis screens can't be checked against expected per-period counts on any run date.

The helper class App already collects the texts under a view, walking children recursively through collect, but callers only get one flat list. The analysis tests need to compare list screens row by row, for example one card per branch or department. So I want a rows(root, id) helper that finds the ViewGroup with that id and returns the texts of each child as its own list. The tests are seeded with feedback that is dated in days back from today, including the first day of this year and the last day of last year.

Whether such a row counts toward "this month" depends on the run date. On the first of January, FIRST_OF_YEAR is zero and LAST_YEAR falls in December. So rather than hard-coding expected counts, I compute them with an inMonth(daysAgo) check. It compares both the year and the month of today minus daysAgo against today's, because the month alone would wrongly match December of another year. Tests should pin down the counts under this rule, and a rows call against a list with known cards.